Parsing an XML Schema dateTime whose fractional seconds round up to a full second, such as "2004-05-06T07:08:59.9996Z", should give the same instant as "2004-05-06T07:09:00Z". The rounded-up value has to carry into the minute rather than produce a wrong or invalid result, so timestamps parse reliably.

Fractional seconds in DateUtils.xmlSchemaFormatToDate are probably rounded to milliseconds. With ".9996" the rounding gives 1000 ms, a whole second. If the parser keeps that as a milliseconds field of 1000 next to second 59, or rejects it as out of range, the result is not the expected 07:09:00. The fix is to let a rounded-up fraction carry into the seconds, and on from there into minutes, hours and possibly the date. Truncating the fraction instead would avoid the overflow, but it would change how every other fraction is rounded, so carrying seems the better choice. I still need to read the parsing code to see where the fraction becomes milliseconds and whether building the Date handles the carry itself.

The test should pin down the case where the carry crosses a minute boundary. It compares the parsed fractional value with the parse of "2004-05-06T07:09:00Z". Comparing two parse results keeps the check independent of any particular epoch value. The existing invalid-date test needs to keep passing: inputs like hour 24 must still be parse errors, because carrying from a fraction is different from accepting an out-of-range field.